The launch test in this test source set shows MainActivity, prints each row's texts and saves a screenshot. It keeps two useful routines to itself: the wait that lets Glide-loaded images land on the main looper, and the collection of a row's TextView texts. A new test class that checks each list and the screens its rows open needs both. They should be reusable across tests, and the row texts should be easy to compare against expected strings.

Right now, Launch's test method inlines the image wait. It repeats 20 times: sleep 50 ms, then idle the main looper through shadowOf, because Glide decodes off the main thread and posts the result back. The text walker is a private member of Launch. It recurses through ViewGroups and returns the CharSequence of every TextView it reaches, in child order. The list tests I'm about to write need the same wait and the same row texts. Copying them would let the two drift apart. So I'm moving both out to top-level internal functions, awaitImages and texts, in this file, and the launch test calls awaitImages in place of the inline loop. Keeping them internal keeps them inside the test module.

I'm changing texts to return List<String> by calling toString on each text. A CharSequence can be a Spanned or some other implementation that doesn't equal a plain String, so assertEquals against string literals could fail even when the text matches. Launch only joins the texts for println, so its output should stay the same. The wait is still a fixed polling budget rather than a real signal. A slow image could still miss it, which is probably acceptable for these tests. The new tests should check row texts in layout order.